The server's success status code, 1001, is hard-coded as a bare number in every place that handles an RBResponse, including the income and expenses detail screen. This makes the checks hard to read and easy to get wrong. If the backend ever changes the value, each place has to be found and edited by hand. I want one shared definition that every screen uses.

The income and expenses detail screen decrypts `rbResponse.data` with `AESUtils.desAESCode`. It then checks `rbResponse.code == 1001` before parsing the transaction and filling in the name and amount. The same literal appears in many activities, fragments and helpers, including login, comments, appeals, order lists and the investment payment helper. Nothing tells a reader that 1001 means success, and a typo in any one copy would fail without warning.

I'll reference a shared `Constants.SUCCESS` in the app's root package from each of these checks and add the import, leaving the branches otherwise as they are. I'm choosing a project-wide constant over a local field in each class, or a method on `RBResponse`, because it is the smallest change and keeps every call site in the same form. The constant has to hold exactly 1001 so behaviour doesn't change. Other literal uses elsewhere in the project probably still need a look. A test should confirm that a 1001 response still fills in the transaction details and that any other code still takes the failure path.